The M3U8 player screen hard-codes a 500 ms refresh interval for its progress updates. It also picks the progressive media source with a bare literal 4. These magic numbers hide their meaning and can drift from the same values used elsewhere in the player code. They should be replaced with named values.

In M3u8PlayerActivity the progress runnable calls updateTime() and then reposts itself with handler.postDelayed(this, 500). The first post also uses 500. The media-source builder switches on the content type, and its progressive branch is labelled with the literal 4. The other player screens carry the same 500 ms interval, so one shared constant in the Constants utility is better than copying another literal here. For the branch label, ExoPlayer already names this case C.TYPE_OTHER. Using that states the intent and keeps the match with whatever type-detection call feeds the switch, which probably returns the same C constants.

The timing constant has to stay equal to 500 so update frequency does not change. Its type must also fit postDelayed's Long parameter. Constants needs an import in this file, and the sibling activities should move to the same names. A quick check should confirm progress still ticks at the same rate and that progressive URLs still reach ProgressiveMediaSource.